The charge listeners and the SDK implementation classes use unclear parameter and local names such as context2, paramString, paramActivity and paramKZUserListener. This makes the callback and login code hard to read and review. The names should say what each value is, and behaviour should not change.

In ChargeConfirmListener, the constructor takes a parameter called context2 and assigns it to the field context. The status string passed to onSuccess is built in a local called paramString. ChargeCancelListener builds the onFail string in a local with the same name. Neither name says what the value holds. I am renaming context2 to context, which then needs this.context for the assignment, and both locals to result. The same pass covers KZExtDataListenerImpl, KZChargerImpl and KZUserManagerImpl, where the paramX names become activity, context, extData, params and userListener.

This is only a naming pass. The string layout, the order of the callbacks and the point at which each callback fires all stay the same. Any question about when onSuccess runs belongs in a separate change. Overridden interface methods can rename parameters freely, so callers are unaffected. I should still check the files that are not shown for any leftover references to the old names. A compile plus the existing callback tests should confirm that the strings passed to onSuccess and onFail have not changed.